Some local names in the image screens misstate what they hold, and a few calls still use Java getter syntax where Kotlin property access is idiomatic. This makes the save and delete paths harder to read. I want clearer names and idiomatic Kotlin, with no change in behaviour.

In `onSaveClick`, the value returned by `loadSampledBitmap(previewImage!!, it)` is stored in a local called `bitmap` and then passed to `prepareImageView`. Going by that function's name, the value is probably an image view rather than a raw bitmap, so `bitmap` misleads readers. I'll confirm the actual return type and `prepareImageView`'s parameter before settling on `imageView`. I'm renaming the local rather than changing any signatures, because the logic itself is fine. A missing `imagePath` or a null result still shows the "图片加载失败，无法保存" toast, and anything non-null still goes to `prepareImageView`.

In the delete loop, `files[i].getName()` becomes `files[i].name`. It's the same call in Kotlin's property form, so the logged "已删除文件" text does not change. The same sweep also covers sibling files: `_inSampleSize`, `pam`, `getBitmap()`, and the `spacing` parameter, which is really a scale. Since nothing observable changes, the existing checks are enough. A test should still confirm that the null path toasts and does not call `prepareImageView`.